ItemForwarder, the suspend block that passes each received plasma series into MainViewModel's itemSink, currently builds on a project-local suspend base class and continuation type. The other coroutine blocks on MainViewModel are moving to the standard Kotlin coroutine types. ItemForwarder should use the same standard types, so its creation and invocation interoperate with the rest of the coroutine machinery without an adapter.

Right now ItemForwarder extends suspending.SuspendBlock, and its constructor, create and invoke all take app.graphics.Continuation2. invoke casts its first argument to plasma.PlasmaSeries and its second to Continuation2, builds a fresh instance through create, stores the incoming object in item, and calls invokeSuspend with Unit directly. Because of that direct call, a suspension inside the body would not be resumed. The sibling blocks (StateUpdater, FlagForwarder, ErrorForwarder, SeriesFlowLambda, ViewModelSetup) are all moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If ItemForwarder keeps the custom types, every caller handing it a standard Continuation would need a conversion. So the cleanest route is the same mechanical swap here, not a wrapper around the old type.

The swap changes the superclass, the constructor parameter type, the signature of the overridden create, and the cast in invoke. super(2, continuation2) keeps the arity of 2. Everything else stays the same: the cast to PlasmaSeries, the null pass-through for the item, and invoke returning Unit after the direct invokeSuspend call. The invokeSuspend body should still be checked, probably for a SuspendMarkers-style sentinel that needs to become CoroutineSingletons, as in SeriesFlowLambda. Callers that construct ItemForwarder with a Continuation2 also need a look. A test should check that invoking with a PlasmaSeries, and with null, forwards that value into the owner's itemSink, and that invoke returns Unit.